The VIP limit mission sheet no longer builds against the current sheet base class and image-loading helpers. It should compile again and behave exactly as before: the same layout, the same VIP level image and the same description text.

Right now `VipLimitMissionSheet2` overrides `view` as a Kotlin property. Its getter inflates `SheetVipLimitMission2Binding` into `mBinding` on every read, and `init` relies on that getter having already run. The base class now probably declares the view as a `getView()` function instead of a property, so the property override no longer matches. I'll override `getView()` as a function and keep the body unchanged. That keeps the inflate-per-read behaviour and the init-ordering comment intact. I won't cache the binding, because that would change when `mBinding` is assigned.

`setData` calls `glideLoad(mBinding.ivVipLevel, result.level_image)` in a two-argument form that no longer resolves. I'll switch it to the `ImageView` extension call, `mBinding.ivVipLevel.glideLoad(result.level_image)`, with the placeholder left at its default. The same switch is needed in `VipLimitMissionSheet1`, and the `getView()` override is needed in `RedPacketGallerySheet`. A test should check that the sheet opens without a lateinit failure in `init` and that the level image loads.